The binding class for the empty script library hint does not compile or does not link against the data binding library. Its nullness annotations, its default-component lookup and its inflate and bind helpers all refer to short, unclear names, not the library's real API. The same problem runs through the other binding classes in this package. Callers need the static inflate and bind entry points to resolve and behave as the data binding library defines them. The header, center and footer texts and the container must stay reachable as the same public final fields.

Right now ItemHintScriptLibraryEmptyBinding extends ViewDataBinding and holds four public final fields: the ConstraintLayout container and three TextViews for the header, center and footer hints. Each field is marked with an annotation named i.o0_2. The parameters use i.o0_2 and i.q0_2. The default component comes from m_2.i(), which is imported from androidx.databinding. The actual work is handed to ViewDataBinding.W for inflation and ViewDataBinding.l for binding. The meaning of those names is unclear. Judging by where they sit, they probably map to non-null, nullable, DataBindingUtil.getDefaultComponent(), inflateInternal and bind, but none of them is the name the library exposes.

The cause is the same throughout: the class refers to library members through names that do not resolve. The structure itself is sound. The overload chain is already correct. The single-argument inflate passes the default component. The three-argument inflate passes root, attachToRoot and the default component. Both component overloads call the internal inflater with R.layout.item_hint_script_library_empty. bind(View) delegates to bind(View, Object), which casts the result. I only need to point each call and annotation at the real API and leave the control flow alone.

For the annotations I plan to write androidx.annotation.NonNull and androidx.annotation.Nullable fully qualified at each use site. Importing them, as ActivityMainBindingBase does, is the other option. The fully qualified form keeps the import block down to one swapped line and matches the shape of the sibling binding classes I am converting in the same pass, so the classes stay uniform. DataBindingUtil replaces the m_2 import outright, because every default-component lookup goes through getDefaultComponent(). I am not adding a local helper to wrap these calls. The library entry points are the contract, and an extra layer would only hide them again.

The edge cases are already described by the existing comments and need to stay true. Root may be null only when attachToRoot is false. The two-argument component overload always inflates with a null root and false, so parent layout params are not applied. bind casts the result to this type, so a view from a different layout does not yield an ItemHintScriptLibraryEmptyBinding. The @Deprecated markers on the component-taking overloads stay. The field nullness stays non-null. The bind methods keep their current lack of a return-type annotation.

Other files need the same treatment. FragmentScriptSearchBinding and FragmentBottomMenuReaderBinding carry the same unclear annotations and m_2 calls. Comments that name the old identifiers, such as the one mentioning m_2.i(), should be updated so they read correctly. I still need to check any comment that refers to W. The further binding classes in the package probably need the identical conversion, and I should search the whole module for any remaining m_2, o0_2 or q0_2 references before I call this finished.

A test should confirm that inflate(inflater) and the three-argument inflate with a null root and attachToRoot false each return a binding whose four fields are non-null. It should confirm that attachToRoot true with a real parent adds the root to that parent. It should also confirm that bind on a view inflated from item_hint_script_library_empty returns this binding type with the same field views. A view from another layout should fail rather than silently return this type.